The generated JSON adapters for the SDK configuration classes call Moshi's internal helpers by short, unclear names: Util.m to throw on an unexpected null, and Util.c as the default-constructor marker. That makes the adapters hard to read and ties them to names that may not match the Moshi library we build against. The adapters should use the helpers' descriptive public names so they stay readable and match that library.

In SdkConfiguration_ClassificationModelsJsonAdapter, fromJson reads is_enabled and debounce_ms. If either adapter returns null it throws Util.m with the property name, JSON name and reader. That argument order matches Moshi's Util.unexpectedNull. When the constructor is looked up reflectively with the Int mask, the last parameter type is Util.c, which in Moshi's codegen is DEFAULT_CONSTRUCTOR_MARKER. I'm switching to those real names rather than adding local wrappers or aliases. A wrapper would keep the unclear name alive and add indirection, while the library already exposes exactly these members. Arguments and behaviour stay identical: the same null error, the same constructor signature, and the same mask logic described in the comment.

The same short names appear in the sibling adapters, such as SdkConfiguration_ContextualJsonAdapter, and probably in others. I need to rename every occurrence consistently and then check that no other references remain. A test should confirm that a JSON null for is_enabled throws JsonDataException naming both the property and the JSON key. It should also confirm that a payload with only is_enabled still builds the object with the default debounceMs through the marker-based constructor.